The activity base class still exposes single-letter wrappers such as a(CharSequence) for showing a toast. Callers like the login result handler use these wrappers, which makes error and server-message paths hard to read. Those paths should call the activity's descriptive toast method directly, and the toasts the user sees should not change.

Right now LoginResultHandler shows toasts through fragment.activity.a((CharSequence) ...). It does this in the 999 and 998 branches for what codes 106 and 403. It also does it for data.message when a 998/403 LoginResult comes back with result 0, before returning without sending the push token. In MyFragmentActivity, a(CharSequence) only forwards to showToast. It is one of several letter-named aliases, alongside c, k, E, q and others. I'm dropping those aliases from the base class, so every caller has to move to the real methods. The alternative is to keep the aliases and rename only some callers, but that leaves two names for each operation.

In this handler the change is mechanical. I call showToast with the String result.data or data.message and drop the CharSequence cast. Control flow stays the same, so cancelLogin still runs for 999/403, and the result-0 early return stays. Every other caller of the removed aliases has to be updated too, or the project won't compile. That includes hostActivity in StatisticsHandler, BaseFragment, AddCarFragment's use of E() and k(), and probably more. One thing I still need to check is whether the MyBaseActivity showToast overloads accept a String argument here. A test should pin down that each branch still shows the same message text, and that cancelLogin and sendPushToken are reached exactly as before.